The add-plot screen and several other screens (dealer registration and profile, plot editing, the agronomist dashboard) reverse-geocode the GPS position on the main thread while setting up. When the network is slow, the UI freezes. The lookup should not block the screen.

Today, once latitude and longitude are read from gps, the code calls geocoder.getFromLocation(latitude, longitude, 1) inline. If that returns a non-empty list, it keeps the first address line in Address and stringCurrentLocation. An IOException is only printed. getFromLocation does network work, so this code waits on the geocoding service before it goes on to create the TransparentProgressDialog and finish setup. That wait is the freeze. I plan to wrap the same try/catch in a plain new Thread(...).start(). An executor or the Handler setup some of these screens already have would need more structure per screen, and a bare thread keeps the fix small and the same everywhere. latitude and longitude are probably effectively final locals, so the lambda can capture them, but I need to confirm that in each file.

The lookup now finishes after setup returns, so stringCurrentLocation and Address may still be empty when something reads them. I need to check each reader of these fields, because an empty value was already possible when the lookup failed. The fields are written from the worker thread with no synchronization, so a reader on the main thread may not see the update right away. I need to check whether any reader depends on it. The same change applies to AgronomistDashboard, AddOtherPlotActivity, DealerRegistrationActivity, EditPlotActivity, TomatoPlotActivity, DealerProfileActivity and the other screens that do this lookup. A test should check that setup completes while the geocoder is blocked, that a result later fills stringCurrentLocation, and that an IOException or an empty list leaves it unset without crashing.